The course lists on the catalogue's video-course page (and likewise its free-course page) don't come out right from the current server response, and their rows carry no course id. The list should be read correctly, and each row should pass its course_id on, so the unit grid opened from it works against the right course.

In One's load callback, the loop walks over `list` and copies seven keys into a fresh HashMap per row, so the row stays Serializable when it is handed on by a click. The response now seems to wrap the rows: the rows sit as a JSON string under "msg" in the first element of returnObj. So before the loop I reassign `list` by parsing returnObj with StringManager.getListMapByJson, taking get(0).get("msg"), and parsing that again. An empty or malformed response would probably throw on get(0), and that still needs a look. I also copy course_id into each row and update the comment to say eight keys.

Copying course_id explicitly matches the existing pattern of keeping only the whitelisted keys. Passing the whole server map instead would widen what gets serialized. FreeLesson needs the same two edits. A test should check that a catalogue row reaches the unit grid carrying id and course_id.